In the backup-list save callback, the success handler names its reply parameter `s`, which says nothing about what it holds. Rename it so the handler reads clearly to the next maintainer. The logging and the per-gateway backup-time behaviour must stay exactly the same.

`BackupListSavedCallback.onSuccess` takes the server reply as `s` and does several things with it. It logs the reply with the "[BackUpUtils]备份6：" prefix. If the reply is non-empty, it parses it into a `ResponseMessage` with Gson. When `isSuccess()` is true, it stores the current time under "BACKUP_TIME_FLAG" plus the gateway id taken from `parent.parent.gatewayInfo`. The comment already explains that empty replies and errors keep the previous time. The one weakness is the single-letter name, which forces a reader to infer from context that `s` is the raw response body.

I'm renaming it to `response` in place, in the log call, the length check and the `fromJson` call, and leaving the comment and all logic untouched. A rename of a method parameter is local, so the override signature seen by callers does not change and nothing else needs editing. I'm deliberately not restructuring the empty-string or parse handling here, so as to keep this purely cosmetic. Existing behaviour checks should still pass: a successful reply records the time, and an empty reply does not.